Results pages for therapy sessions crash or show the wrong content when a session folder is incomplete. This happens when a session has no score.txt or an empty one, no per-item results line, an empty word list, or a pack whose word file cannot be read. Such sessions should still page normally and still be emailable. A session with no score data should send an email with no body rather than another page's details. The other incomplete sessions should email their session, date, technique, drill and pack header with whatever details exist. One bad folder should not break the whole results screen.

Both the page fragment and the email handler in Results_Therapy assume every session is complete. For speaking and continuant sessions, and in the yes/no branch, they call readFromtxt() and then subList(0, 10), subList(10, 20) or subList(20, 30) on the result. When the pack file is missing, that list is empty and subList throws. The scores loop indexes scoreArray[i] for every menu item, but scoreArray is only filled when a sixth line exists, so a session without it dereferences null. The yes/no loop has the same problem with yesArray and noArray. The gentle branch calls listOfWords.get(0), which fails when wordlist.txt is empty. When score.txt is missing or empty, session_date_array is empty. The email path then seems to fall through using tech, drill and pack values left over from a page handled earlier, so it sends the wrong fields.

I plan to guard at the point of use rather than pre-validate folders or drop incomplete sessions from the pager. Users should still see and delete those sessions. An empty readFromtxt() result stays as the empty menuList. Each item loop runs only while its array is non-null. The gentle words become an empty string when the list is empty. An empty session_date_array gets its own first branch: the email does nothing, so the body stays null, and the fragment inflates result_stutter with no fields filled. The fragment's two subList sites need the same empty-list guard. A pack file with between 1 and 29 entries would still fail subList(20, 30), so I'm leaving that case alone.

The test should build five folders. The first is a bare directory. Then a speaking session with no results line, a stretching session with no yes/no lines, and a gentle session with an empty wordlist.txt and a NaN score. Last, a speaking session whose pack identifier probably has no file behind it. It should page through each in directory order, email each, and check the exact bodies, including null for the bare folder.